The remote-stream rendering code in the video call screen keeps a redundant, misspelled local copy of the incoming media stream just so the background task can use it. I want that alias gone so the code reads clearly and uses the stream directly, with call behaviour unchanged.

Right now, before the single-thread executor starts its Runnable, the code copies `mediaStream` into a `final` local named `remoteStrem`. The Runnable then uses only that copy to check `videoTracks.size() > 0` and attach the first track to `otherPeerRenderer`. The copy adds nothing but a typo'd name. It looks like the old workaround for anonymous classes that could only capture explicitly final locals. If `mediaStream` is never reassigned in the enclosing method and the project compiles at a language level that allows effectively-final capture, the Runnable can reference it directly. I still need to confirm both points. If either fails, declaring the parameter `final` is the fallback, and is still better than a second name.

Nothing else should change. The audio-only guard still leaves the remote view empty, and the local track still goes to `renderer`. A test should pin down that a stream with a video track gets its first track attached to the remote renderer, and that an audio-only stream attaches nothing remotely but still renders the local feed.